The location manager breaks in a few ways. If a listener unregisters itself or registers another listener inside a location-changed or location-failed callback, the dispatch loop can throw. Status changes and provider enable/disable events never reach registered listeners at all. Calling init a second time reuses the old static Baidu manager, which stays tied to the previous instance and probably leaks or keeps locating. Callbacks should be robust to listeners changing the registration list. All listener events should be delivered. Re-initialising should start from a clean Baidu manager.

In the message handler, TYPE_LOCATION_CHANGED and TYPE_LOCATION_FAIL iterate directly over listListener with a for-each loop. A listener that unregisters itself, or registers another listener, from inside onLocationChanged or onLocationFail changes that list mid-iteration. With a standard list that probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes this and needs no change to registration code. I could use a CopyOnWriteArrayList instead, but that means changing the field declaration and every place that creates it, which still needs a look. A per-dispatch copy is local and cheap for a handful of listeners.

The switch has no cases for status, provider-enabled and provider-disabled messages, so those callbacks are never forwarded to listeners. I'll add TYPE_STATUS_CHANGED, TYPE_PROVIDER_ENABLED and TYPE_PROVIDER_DISABLED cases, each using the same copy-and-iterate pattern. The status case unpacks a Bundle carrying "provider", "status" and "extras". The provider cases take the provider name as a String in msg.obj. Whatever posts these messages has to use exactly those constants, keys and payload types. I still need to check that the constants exist and that the senders build the Bundle that way. Unlike the fail path, these events should not call stopLocationAll.

In init, the comment says an existing static mBaiduLocationManager is reused. It would stay bound to the old instance. I'll destroy it and null it out before creating the new instance, and update the comment to match.

Tests should cover a listener that removes itself during onLocationChanged without throwing, while the others still get the callback. They should check that status and provider events reach every listener with the right arguments. They should also check that a second init calls destroy on the previous Baidu manager.